Every running instance of the workflow application builds its shared Snowflake id generator with the same fixed worker and data-center pair. When several instances run together, their ids can collide. Each instance should get its own pair automatically, so ids stay unique across instances without per-deployment setup.

Right now the snowflakeGenerator bean returns a Hutool SnowflakeGenerator built with worker id 1 and data-center id 0 on every instance. Snowflake ids are unique only among generators whose pairs differ, so two instances minting ids in the same millisecond and sequence slot can produce identical values. The comment above the bean already admits this. I could read the ids from configuration, but that pushes the burden onto every deployment and is easy to get wrong. So I derive them instead. Hutool's IdUtil.getDataCenterId takes the data-center id from the host's MAC address, and IdUtil.getWorkerId combines that with the process id. Both are capped with 31L, which fits the 5-bit fields.

Deriving the ids this way is best-effort. Two hosts can still hash to the same pair, and an unreadable MAC falls back inside Hutool. That is acceptable compared with a guaranteed clash. I also update the comment to describe the new behaviour. A test should check that the bean builds and returns increasing, distinct ids. It should also check that the derived ids stay within 0 to 31.